The submit button bindings in the app's view binding classes look up btn_submit through com.tencent.liteav.showlive.R, while the other ids come from the app's own com.gartero.chat.R. The submit ids should come from the app's R, consistent with the rest, so the bindings match the app's layouts.

In NewsDetailActivity_ViewBinding every click binding except one resolves its id through the imported com.gartero.chat.R. btn_submit is instead looked up with a fully qualified com.tencent.liteav.showlive.R.id.btn_submit, and a comment tells editors to keep that qualified name. Probably the id in the showlive module's R does not match the one in the app's own layouts, which would make findRequiredView fail during binding. Or at least it ties the app's bindings to another module's resources for no clear reason. I point the lookup at com.gartero.chat.R.id.btn_submit and rewrite the comment so it no longer describes the showlive exception.

The same pattern appears in many sibling binding classes, so I fix them all together. In some of them the import itself is com.tencent.liteav.showlive.R or com.tencent.liteav.login.R, and two use R.IdRes.btn_submit. Those need the import switched to com.gartero.chat.R and R.id. A test should bind each activity against its layout and confirm that the submit view is found and forwards clicks to onClick.